Several test classes each carry their own small helpers for firing UI events. The editor tests and the network tests each define a button "push", the editor and screens tests each define a mouse-click helper, and other tests build ActionEvents and MouseEvents inline. The copies drift apart and make each test noisier. The shared game test driver should offer one way to push a button and one way to send a mouse event, so every test drives the UI the same way.

The driver class already gathers shared steps: starting a game, loading a land, pressing and releasing keys, waiting for conditions. Button pushes and mouse events, though, are written out in each test. EditorTest has its own static mouse(Component, id, x, y) and push(Button). NetworkGameTest has a second push. ScreensTest has a click that is fixed to MOUSE_CLICKED. NewGameTest builds ActionEvents and MouseEvents inline, and ScreensTest builds ActionEvents inline. I'll move push(Button) and mouse(Component, int id, int x, int y) into the driver and keep the event ids as parameters, because EditorTest also sends MOUSE_MOVED. A fixed click would not cover that. The push helper takes its action command from button.getLabel(). The inline calls in ScreensTest and NewGameTest passed literal commands such as "New Game" and "NetConfig". That matches only if those buttons carry those labels, which I should check, or if the handlers look at the source and not the command.

While I'm in the driver, the write helper has a try/catch that only rethrows IOException and wraps everything else. I'll make it throw Exception directly and drop the IOException import. Callers that declare only IOException would then stop compiling, so they probably need a look. load() can use the imported ActionEvent instead of the fully qualified name. After that, every test class drops its local helpers and the AWT imports they no longer use. No new test is needed. The existing editor, screens, new-game and network tests should still pass through the shared helpers unchanged.